UiHelpers carries several static singletons that nothing calls: the composable lambdas screenContent19Lambda, indexed14Lambda and indexed15Lambda, and the sharedMarker object. They clutter the live helper class and make it harder to see which shared state the UI actually depends on. The wanted outcome is that UiHelpers keeps only the singletons in active use. The unused ones should be kept verbatim in a separate holder for unused code, not deleted outright, so they can be brought back easily. Nothing the app does should change.

UiHelpers today declares a long block of public static final fields and builds them all in one static initializer. Most are composable lambdas created through ComposableLambdaKt.composableLambdaInstance with fixed keys and small lambda classes like DialogContent, ScreenContentLambda6, SwitchingComposableLambda2 and IndexedLambda. It also has a few StaticLocalKey instances, a SortComparator, scratch arrays and a MarkerObject. I take screenContent19Lambda, indexed14Lambda, indexed15Lambda and sharedMarker to be uncalled. I still need to search the whole project for reads of these names before I move them, because they are public.

I want to move them and not delete them, so I put them in the companion class UiHelpersUnused. I copy each declaration and its initializer exactly, with the same keys (1199118380, -284756800, 1682826473), the same false flag and the same constructor arguments, so nothing is lost. This matches the other cleanups going on, where sectionWithTitle and filterLabel leave TimelineItemsKt for TimelineItemsKtUnused. There is a nearby case to leave alone: the composableLambdaInstance call for DialogContent(12), whose result is thrown away, stays where it is. I leave it alone here, since it may be doing some work during init.

Moving the code changes when it runs. These four objects are now built when UiHelpersUnused first loads, not when UiHelpers loads. Because nothing reads them, that should not matter, unless one of those constructors does some work during init. I should probably check that. The other fields and their order stay the same, including the two separate "provider" StaticLocalKeys. A test should check that UiHelpers still initializes its remaining fields, and that the project builds with no leftover references to the moved names.